In the image directory listing, the loop that reads the media cursor stores the value of the "bucket_id" column in a local named filedId. The name misleads anyone reading the code into thinking it is a file identifier. The variable should be named for what it holds, with no change in behaviour.

The loop moves the cursor back to position -1, then for each row reads the "bucket_id" column into an int called filedId. It strips the file name from the _data path to get the directory and builds a Dir whose id is String.valueOf of that int. The value is the media bucket, which is the folder grouping, not a file. The name "filedId" looks like a typo or a leftover, and it hides the fact that dirBean.id is a bucket id. I am renaming the local to bucketId at both its declaration and its single use.

This is a pure rename. The column read, the conversion and the rest of the loop stay as they are, so dirBean.id keeps the same values. I am not extracting a column-index constant or touching the path handling, to keep the change narrow. The same kind of naming cleanup is happening in other classes at the same time. No new test is needed. Existing behaviour, meaning directory ids that match bucket ids, should just keep passing.